The carousel's content state cannot carry an error. When something fails while the carousel is showing its content, the failure has nowhere to go, and the screen just ends up in the fixed-message error state. I want the content state to be able to hold an error alongside its data. I also want the carousel's scaffold to recognise error states under one general kind, so the screen can react to a failure without dropping what it already shows.

Today `ContentState.Content` holds the gallery content, the recent photos, the selected photo URI and the selected motion id, and nothing else. `ContentState.Error` is a separate data class with a private constructor, a fixed message and a nullable `exception`, and it derives straight from `ContentState`. The carousel's scaffold is being split out so that the content renders in its own composable, and it needs a single type to check for failures. Matching `Error` directly ties the scaffold to that one class.

I plan to add an `error: Throwable?` field to `Content`, defaulting to null so existing construction sites keep compiling. I will also put a sealed `Failure` with an abstract `exception` between `ContentState` and `Error`, so `Error` overrides `exception` and its private constructor and fixed message stay as they are. Any `when` over `ContentState` should still be exhaustive, but that needs a look. A test should check that `Error` is a `Failure` and that its `exception` passes through, including when it is null, and that `Content` defaults `error` to null.